When the refund bill editor loads the selected asset account in the background, the result goes back to the screen without first checking that it still matches what the user has picked. If the user switches accounts before the load finishes, or the lookup finds nothing, the editor could probably end up showing a stale or empty account. The loaded account should apply only while it is still the chosen one. The exchange rate should refresh every time a load completes.

In the refund branch, the task casts the target to RefundBillEditFragment and looks up the AssetsAccount by id on the background thread. The result may be null. It then posts a RefundBillTask carrying the fragment, the id and the account to the main thread through BaseFragment.n. The rule for how that result lands lives in a separate class, away from the load. I still need to check that class to confirm exactly what it does with a late or null result.

I want that rule right beside the query, so I'll post an inline callback instead. On the main thread it reads the view model's current account. It replaces that account with the loaded record only if three things hold: the loaded record is non-null, a current account exists, and the current account's id still equals the requested id. Otherwise the user's newer choice stays untouched. After that check, whatever its outcome, it calls refreshExchangeRate on the fragment so the rate never lags behind. Comparing ids, not object identity, is deliberate, because the current value is a placeholder for the same account rather than the same instance.

Other renames land at the same time. The fragments' view model fields and repositories get new names, so the null-check getClass() calls must follow: billInfoDetailsViewModel.detailsState in the bill details branch, and viewModel.accountQueries here. RefundBillTask probably has no other users; I should confirm that before removing it.

Tests should cover four cases. A load whose id still matches replaces the placeholder. A user switch before completion leaves the new selection alone. A null load changes nothing. The exchange rate refresh happens in all three of those cases.